The rain gauge block entity scatters its tuning values and NBT key names as literals. The keys "total_mm", "session_mm" and "rain_ticks" are typed out separately in saveAdditional, loadAdditional, loadFromItem and createTag. A comment even warns that renaming one means renaming all of them. The per-tick collection rate and the measurement radius are also bare numbers. One mistyped or half-renamed key would silently drop a gauge's saved readings when the block is placed from an item or the world reloads. These values should each live in one shared place so they cannot drift apart. Saved data and behaviour must stay exactly as they are.

Today the block entity writes its three counters (totalMm, sessionMm, rainTicks) under string keys in two places, saveAdditional and createTag. It reads them back in two more, loadAdditional and loadFromItem. Each spot repeats the literals "total_mm", "session_mm" and "rain_ticks" by hand. The comment on createTag admits the coupling: renaming one means renaming all of them. accumulate multiplies intensity by a bare 0.015F, described as millimetres per tick at full intensity. The info display calls RainGaugeHelper.getMeasureDiameter(2) with a magic radius.

The risk is drift. loadFromItem reads the tag that createTag produced through RainGaugeHelper.readTag. Other code that builds or reads that item data probably spells the same keys too, and that still needs a look. A typo in any one copy would not fail to compile. getFloat and getLong just return zero for a missing key, so a gauge would quietly lose its readings.

I will move the key names, the per-tick rate and the radius into RainGaugeHelper as named constants: TOTAL_MM, SESSION_MM, RAIN_TICKS, MM_PER_TICK_AT_FULL and MEASURE_RADIUS. The helper already owns readTag, getRainIntensity and getMeasureDiameter, so it is the natural home for anything the item side and block side share. An enum or a small codec would also remove the repetition, but it is heavier than this needs. Keeping plain CompoundTag calls leaves the on-disk layout untouched. Once every site uses the constants, the "rename all of them" warning becomes redundant, so the createTag comment can just say it shares keys with the other methods.

The constant values have to match the current literals exactly. The keys stay "total_mm", "session_mm" and "rain_ticks", the rate stays 0.015F and the radius stays 2. Otherwise existing worlds and items load as zero. The accumulate Javadoc, which says an hour at intensity 1 over 72,000 ticks adds 1080 mm, depends on that rate, so it must stay true. Any other class that builds the item tag, such as the block's drop logic, the item's tooltip, or wherever readTag's counterpart lives, should switch to the same constants. I need to check those.

A test should round-trip a block entity with non-zero values through saveAdditional and loadAdditional and get identical numbers back. It should do the same through createTag and loadFromItem. A further test should load a tag written with the literal key strings, confirming old saves still read correctly. Calling accumulate once at intensity 1 should add MM_PER_TICK_AT_FULL to both totals and increase rainTicks by one.